The shared RecyclerView adapter base stores its items in a raw, untyped list, and `getItem` hands back whatever type the caller assigns it to. A wrong assumption about an item's type therefore surfaces as a ClassCastException far from the adapter. Subclasses should declare their item type and get compile-time checked access to items.

Today `JalvatorRecyclerViewAdapter` keeps a raw `List items`, and `getItem` is a generic method that casts unchecked to whatever the call site expects. Its own comment says the cast only fails at the caller's assignment. The remedy that fits is to make the item type a class parameter, so that `items` is a `List<T>`, the constructor takes a `List<T>`, and `getItem` returns `T` with no cast and no `throws ClassCastException`. Keeping the method-level generic with a `Class` token would still allow mismatched callers.

Every subclass now has to supply the type argument. `DebugMerchantSettingsAdapter` uses `MerchantSetting`. `StoreListRecyclerViewAdapter` uses `Object`, probably because its list holds mixed content. Kotlin callers whose signatures touch `List<Any>`, `MutableList` or similar probably need their parameter types adjusted so they still compile against the typed base; `RebatesSearchView` and `RebatesSearchSelectedFilterAdapter` need checking. Tests should confirm that `getItem` returns the stored element at each position.